Workbooks saved as XLSX lose much of their layout. Custom column widths, row heights, hidden or grouped rows and columns, merged cells, named ranges (including built-in ones such as a print area) and drawn shapes are all dropped. Only cell contents survive. Users who save and reopen a file, or open it in another spreadsheet program, find their formatting, merges, names and pictures gone. The export should keep all of these, and the package should remain valid, with its elements in the order the format expects.

Right now `writeSheet` opens the worksheet, writes `<sheetData>`, and walks `sheet.m_rows` from 0 up to its size. It skips null rows and emits a `<row>` only when at least one cell was written. Then it closes the worksheet. The workbook part holds only `<sheets>`. Anything not stored as a cell value is never looked at, so sheet geometry, merges, names and drawings are lost.

Columns come first, because `<cols>` has to sit before `<sheetData>`. I walk the linked `ColumnInfo` list from `m_colInfo.getFirst()`. I skip spans whose width equals `getDefaultColWidth()` and that are neither hidden nor outlined. Each remaining span becomes one `<col min max>` element, which fits the span-based storage. The stored width goes out divided by 256 with `customWidth`, and hidden and `outlineLevel` are added when set. Spans can run past the format's limit, so I stop at `MAX_COLS` (16384) and clamp `lastRC`.

Rows are harder, because each row is its own element. A row may need writing even when it holds no cells: a hidden row, or one with a custom height below the last data row. I gather a sorted, de-duplicated set of row indices. It holds every non-null physical row, plus every row inside a `m_rowInfo` span whose height differs from `getDefaultRowHeight()` or that is hidden or outlined. Spans are clamped to `MAX_ROWS`. A `TreeSet` gives ascending order for free. Scanning every index up to a million per sheet would be wasteful.

For each index, `getRow` is called only when the index is below the row count, since info spans can reach past it. Height goes out as the stored value divided by 20 with `customHeight`. A row is written if it has cells or any attribute. The old rule of "only rows with cells" would drop formatting-only rows.

After `</sheetData>` I write `<mergeCells>` from `getMergedCellsIterator()`, using `cellName` for both corners of each range. I release the iterator once done and skip the element when there are no merges. Drawings go last. When the sheet has a drawing with at least one shape, I ask the existing helper for a drawing part name and let it serialize the shapes. Any `SheetException` it throws is wrapped in an `IOException`, since `writeSheet` already throws that. I add `<drawing r:id="rId1"/>` and write the sheet's own `_rels` part next to it, pointing at the drawing relative to the sheet folder. Using `rId1` is fine only while nothing else needs a sheet relationship; I should probably revisit that if hyperlinks or comments follow.

For the workbook, `<definedNames>` follows `<sheets>`. I skip names that are null, have no formula, or have an empty name. Built-in names take the `_xlnm.` prefix, and sheet-scoped names get `localSheetId` from `getSheetNumber()`. The formula text comes from `getFormula` with a fixed locale from the group, so it is not the user's localized form; whether that locale yields the file format's syntax still needs a look. The binary subclass reuses this class and is also gaining formula records and an extern-sheet table, so I need to check that its own sheet writer is not affected by these XML paths.

Tests should round-trip a book with a widened column, a hidden empty row past the last data row, a merged range, a sheet-scoped name plus a built-in one, and one shape. They should check that each comes back, and that cols, sheetData, mergeCells and drawing appear in that order.